The fragment router resolves a clicked item's page type through its own PageType lookup rather than the app's shared navigation route list. Routing should use that one shared list of route ids and names, so the router cannot drift from the rest of navigation. Behaviour must not change: unknown or missing page types still open the default screen.

Today the router loops over the int array from PageType.values() and compares the incoming pageType string with PageType.key(id) for each one. On the first match it sets num and breaks. A null pageType, or a string that matches no key, leaves num null, and that selects the default branch. A static switch map inside the class is sized to PageType.values().length. It sets index 0 to 1 and index 1 to 2 and leaves index 2 at 0, so that page type also falls through to the default branch.

I'm moving the id list and the name lookup to the shared navigation helpers, allRouteIds() and routeName(). The switch map's size must come from the same source as the loop. If the two sources differed, an id could fall outside the map or land on the wrong case. The fixed assignments at indices 0 and 1 only stay correct if the shared list keeps the order PageType had. I still need to check that, and I need to find any other callers of PageType. This is the same kind of cleanup as dropping the SearchRepository alias in favour of ProfileDependencies. Tests should pin down three things: null and unknown page types go to the default branch, each known name resolves to its matching id, and the third route type still falls to the default branch.